The key handler in the hacker terminal screen switches on bare integer key codes: 257 and 335 for Enter, 258 for Tab, 265 and 264 for Up and Down, and 266 and 267 for Page Up and Page Down. A reader has to rely on the comments, or look the numbers up, to know which key each case handles, and a typo in one of them would fail silently. I want every case to name its key so the handler reads on its own and mistakes are easy to spot. Behaviour must stay exactly the same: the same keys do the same things.

Right now `m_7933_` switches on `keyCode` using integer literals. Enter and keypad Enter (257, 335) call `submit()`. Tab (258) works through the suggestion dropdown. Up and Down (265, 264) move the dropdown highlight or walk history, with `dir` taken from a second literal compare against 265. Page Up (266) raises `scroll` by `visibleLines() - 1`, and Page Down (267) lowers it by the same amount. Only the comments say which physical key each number is. The Page Down case has no comment at all, so it is the least readable one.

LWJGL's GLFW class already defines these codes as compile-time constants: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN`. Because they are compile-time constants they can be case labels directly. I will use them instead of defining private constants in this screen, since the key codes the method receives are GLFW codes anyway. That means importing `org.lwjgl.glfw.GLFW`. The `dir` comparison must use the same constant, so the case label and the branch inside it cannot drift apart. I will keep the comments, because they also explain what each key does, not just which key it is.

The edge case is getting a value wrong. Each constant has to match the literal it replaces, especially Up/Down and Page Up/Page Down, which sit next to each other and are easy to swap. If the mapping holds, nothing observable changes. A test, or a quick manual check, should confirm a few things: Enter and keypad Enter both submit, Tab cycles suggestions, Up gives `dir` -1 and Down gives +1, and Page Up scrolls back while Page Down scrolls forward. Other screens in the project probably use raw key codes too and could get the same treatment, but that needs a look.